Body metric storage is moving to the shared body metric table, but the metric mapper still reads its column names from the old per-feature table definition. It also has no way to go the other way and produce a database row from a metric, so anything that saves metrics has to assemble rows by hand. I want the mapper to read cursors using the shared table's columns. It should also be able to build a complete row for a metric: the local id only when one exists, the sync and editable flags, a not-deleted marker, and the signed-in user as owner.

The cursor mapping in SyveVioMapper takes every column name but "_id" from SyveVioTable's static constants, while only grabbing its INSTANCE for null checks. That covers remote id, unit system, type, value, timestamp, unit, last updated, synced and editable. The delete and insert operations are moving to BodyMetricTable, whose names are plain static constants such as BodyMetricTable.TYPE and BodyMetricTable.TABLE. A mapper that keeps reading from the old definition would tie the read side to a table the rest of the metric code no longer uses. So I point each column lookup at BodyMetricTable and import it from the shared db package in place of app.syvevio.storage.SyveVioTable.

The existing method grabs a table reference and null-checks it before each column read except the "_id" read. Those checks are probably dead once the reference comes from a constructor. For now I keep the structure and only swap the source, using new BodyMetricTable(), because reshaping the read path isn't the point here. The values the read path produces stay the same. The only difference is which class the column name strings and the table reference come from, and the names used for reading have to match the ones used for writing.

What is really missing is the write direction. Code that inserts metrics needs a ContentValues row. Building it in each operation would repeat the column list and drift from the read side. So the mapper, which already knows both the entity and the columns, gets a method that turns a SyveVio into ContentValues. The insert operation can probably use it, though that wiring still needs a look. The row has to mirror what the cursor path expects. Timestamp and last updated go in as millis via toMillis, since the read side uses Timestamp.Companion.fromMillis. Synced and editable go in as 1 or 0, which is presumably what CommonUtils.getCursorBoolean reads back. Unit system, type, value, unit and remote id go in directly.

There are a few edge cases. A new metric has no local id yet. If I put a null under BodyMetricTable.ID, I'd be explicitly writing null into the id column instead of letting the database assign one. So I add ID only when entityId is non-null. A remote id can legitimately be null for locally created values, and putting a null Long is acceptable for that column. Every row written through this path is live, so DELETED is written as 0. The owner is the signed-in user. The mapper only reaches settings through its converter, which InsertMetricOperation now sets directly along with the converter's settings. I guard on both the converter and its settings being non-null and skip USER_ID otherwise. Throwing would break mapping in contexts that never wire settings. Note that ComponentBuilder.settings() builds a new UserProfile on each call, so the value read is whatever that profile reports at the time.

Other places switch along with this. InsertMetricOperation uses BodyMetricTable.SYNCED and TABLE, and its delete bounds now come from startOfDay and endOfDay. DeleteByIdOperation keys on BodyMetricTable.ID. The DAO and query classes move to rx.Observable. Those need to compile against the same constants, so I'll check that BodyMetricTable defines every name I reference, including DELETED and USER_ID.

A test should build a SyveVio with and without an entityId. It should assert that ID is absent in the second case and that the flags come out as 1 and 0. It should check that DELETED is 0, that timestamps are in millis, and that USER_ID appears only when the converter has settings. A round trip through a cursor, writing the row and then mapping it back, should return an equal metric. That pins the two directions to the same columns.